The action menu's linear switch row loads its leading icon through a drawable-to-vector extension. It should use the shared vector-loading helper from the project's UI utilities instead. That way it loads icons the same way as the rest of the Compose UI and the old extension can eventually go away.

Today ActionMenuLinearSwitch draws its leading Image by calling drawableRes.toImageVector(), an extension imported from noice.app.ui.utils. The same package also provides a vectorResource helper that takes the resource id as an argument. I want this composable to go through that helper so icon loading is consistent and doesn't depend on an extension that may be retired. The fix is small: switch the import to vectorResource and pass drawableRes into it. The contentDescription of null and the vertical centering modifier stay as they are.

I assume vectorResource returns an ImageVector and is safe to call from a composable, as the old extension was. I still need to check that, along with whether other callers still use toImageVector before anyone removes it. A quick preview or screenshot test should confirm the icon still renders in both enabled and disabled states.